The earphone test only checks that a phone call stops translation. It never checks what the earphone is told when the call starts, or that the app greets the earphone again once the call ends. A regression where the earbuds are left without the call-time message, or are never re-greeted after hanging up, would go unnoticed. The test should cover the whole call cycle: the stop reaching the earphone while the call is active, and a fresh greeting to the earphone after the call returns to idle.

Right now the test puts the telephony shadow into CALL_STATE_OFFHOOK and waits only for nativeModel.isInTranslation() to turn false. It then sets CALL_STATE_IDLE and moves on to a right double-click to start translation and a left double-click to stop it. Nothing checks the messages the earphone receives around the call. The call also sits in the middle of the sequence, so any greeting sent after the call would mix with later traffic.

I'll move the call to the end. First a left double-click stops translation, waiting for isInTranslation() and ivPlay.isSelected() to both be false. Then, after another one-second sleep because the earbud ignores a second double click within a second, a right double-click starts translation again. Now the call starts while translation is running. I wait until translation is off and earphone.received() contains "BA,03", which is probably the stop or call notice sent to the bud.

For the greeting I can't just check that "BA,05" is present. It was probably already sent when the earphone first connected, so that check would pass even if nothing happened after the call. So I record Collections.frequency of "BA,05" before setting the idle state, then wait until the count goes above that baseline. This pins down that a new greeting follows the end of the call. Collections needs importing. The earlier battery assertions stay as they are.